On the printed order ticket, a dish whose remaining quantity is zero or less is left out, yet its set-meal package contents still print beneath whatever line precedes them. These orphaned package lines are confusing. Package contents should appear only when the dish line itself is printed.

In this adapter code, while building the TableItem rows for a dish, the dish row is added inside a left > 0 check. The package block that follows sits outside that check. It only tests Setting.isSOPrintPackage() and whether packcontent is non-empty. So a fully removed dish, where left is not positive, loses its own row but still emits the "┣━套餐内容━" header and the content rows. The comment above that block even says so.

I could move the package block inside the left > 0 block. Adding left > 0 to the package condition is smaller, though, and leaves the nesting and the rest of the loop untouched. I'll also rewrite the comment so it states the new behaviour. A test should cover a package dish with left at zero, expecting no package rows, and one with left positive, expecting the header and the contents as before.